The video view built on the Media3 player does not work against the library's player interface. Its listener overrides and player calls use short, unclear method names such as Q, L, Y, l, S, z, F, a, r, g and x. These do not match the documented Player and Player.Listener methods. As a result, playback-state changes, the playing flag and first-frame events are not hooked up, and playing, seeking, position, release and mute do not reach the player. The view should use the real Media3 API so that playback, keep-screen-on, looping back to the start and muting behave as their comments describe.

Right now the playerListener object declares overrides called Q, L and Y. The view also calls l, S, z, F, a, r, g and x on the player. The comments show what each one means. Q switches on Player.STATE_READY and STATE_ENDED, so it is the playback-state callback. L receives isPlaying and drives setKeepScreenOn, so it is the is-playing callback. The attach code builds the player and then passes playerListener and the view itself, so z and F are adding the listener and setting the texture view. None of these names match the Player.Listener or ExoPlayer methods the view relies on. Kotlin rejects an override of a method the interface does not declare, so the file probably does not even compile, and the callbacks could never fire anyway.

The fix is to rename each one to the documented member. The overrides become onPlaybackStateChanged, onIsPlayingChanged and onRenderedFirstFrame. The ended branch calls seekTo(0) and then pause. getPosition reads currentPosition. Attaching uses addListener and setVideoTextureView. Detaching uses release. setVideoURI uses setMediaItem and then prepare. setMute checks isCommandAvailable(Player.COMMAND_SET_VOLUME). I keep the surrounding logic as it is and only restore the calls each spot clearly intends. I avoid wrapping things or adding reflection, because the intent is unambiguous from the arguments and the comments.

A few edge cases stay as they are. getPosition and getDuration still return 0 when there is no player. release still clears the field before releasing, so a re-entrant detach does not release twice. setVideoURI is still a no-op while detached. When volume is not yet a supported command, setMute leaves the value for onAvailableCommandsChanged to apply later. The order matters in the ended branch: seek first, then pause, so the view rests on the first frame. Other files in the project also change, and I should check whether any other call sites in this module use similar unclear player names.

A test should check these behaviours:
- Reaching STATE_ENDED leaves the position at 0 and the player paused.
- Keep-screen-on follows isPlaying in both directions.
- setVideoURI leaves the player prepared with the given item.
- Detaching releases the player and nulls it.
- setMute sets the volume to 0f only when the volume command is available.